When Retry is tapped on the offline screen, the button gives no sign that a check is running. The screen just stays in its offline state until the login check finishes. The button should show its spinner while the check runs, so users can tell the tap was taken.

In case 10 of TaskContinuation, the continuation takes OfflineViewModel's state and sets it to null before it reads the credentials and server IP from SessionStorage. The comment there says null means the screen stays offline while checking. So a Retry tap leaves the button looking idle for the whole check. The fix is to set the state to Connected instead, since the new comment says that state draws the button's spinner. That means importing Connected from the offline package. Adding a separate loading flag would duplicate what the screen's state already models, so I reuse the existing state.

I still need to confirm that the later outcomes all overwrite Connected with the right value. Those are the failed check that puts Retry back, the jump to the map, and the missing login that opens the login screen. Otherwise the spinner could stick. A Robolectric test should tap Retry with the server down and assert that "Retry" disappears. It should then wait for Retry to come back with no activity started. After that it should check that a restarted server routes to LocationActivity, and that cleared credentials route to LoginActivity.